When a round is read (Battle.readRound) while the battle screen is still showing effects, flushActions hands back everything in the unit's queue, including those effects, as if they were actions. They get treated as actions they are not. Only real actions should be returned.

flushActions copies every element of actionQueue into a new Vector and then either clears the queue (keep set) or replaces it. That queue is probably shared: while a round is on screen, the battle screen's effects (from ResourceLoader and BattleScreen2.addSlotEffect) seem to sit in it alongside the Action objects. Callers such as Battle.readRound then get effect objects where they expect actions. Keeping a separate effect queue is the cleaner split, but it would touch every place that enqueues effects. Filtering here is local, so I will copy only elements that are instanceof Action.

The clearing stays as it is, so effects are still dropped with the queue whether or not keep is set. I still need to check whether that is acceptable for effects mid-animation. I will also update the doc comment to say the queue can hold effects. A test should fill a queue with both actions and effects, call flushActions with keep true and false, and check three things: only the actions come back, in their original order; the queue ends empty or replaced; and a null queue still gives an empty Vector.